In ReportDetailsReceiver, the progress dialog stays on screen and no failure event is sent in two cases: a request status other than 1 (including a missing one), and a 200 reply whose status is not "success". The screen just hangs. Both cases should report failure and close the dialog so the user gets feedback.

Right now onReceive reads "service.request.status" and only does anything when it equals 1. Any other value, or a missing extra that defaults to -1, falls out of the method silently. Inside the 200 case, isSuccess is computed from "reply.status", and only the true branch calls onHandleSuccess and dismissProgressDialog. A false value does nothing, so the dialog stays up and no one is notified. The existing comments describe exactly these gaps.

I'll add an else to the isSuccess check that calls onHandleFailure and then dismissProgressDialog. I'll also add an else to the outer status check that does the same. That matches the pattern the success path already uses and reuses the existing failure handler rather than adding a new one. I'll update the two comments to say what now happens. The other HTTP codes are handled elsewhere in the switch, and a missing http status code skips the switch entirely; both probably need a separate look. Tests should pin down that a status of 0, a missing status, and a 200 with a null or non-"success" reply.status each publish exactly one failure event and dismiss the dialog.